Tests that drive the app from the launcher can tap buttons shown in an action bar, but they have no way to reach items that sit in the bar's overflow popup. The contents screen's compose, report a problem, sign out and clear cache actions need coverage, and they live there. Tests need a way to open the overflow, pick an item by its title, and get back the activity that item starts.

The test runner helper already has `tap` and `withText`, and `withText` probably finds a view with given text under a root. What it lacks is opening the overflow. In FLActionBar the overflow is an ImageButton placed at the right end. I don't want to expose that private field to tests, so I'll look at the bar's children. The bar's rightmost visible ImageButton, meaning the one with the greatest getLeft(), is the overflow. I'll click it, run the looper for 200 ms, and get the latest popup window through Robolectric's application shadow. Then I'll find the item by title in the popup's content view and tap it, and `tap` reports the started activity.

For edge cases, if the popup is missing or not showing, or no item has that title, I return null so the caller's instanceof check fails clearly. A bar with no shown ImageButton would throw on the click. That's acceptable for a test helper.

TocMenuTest should check that compose, report a problem and sign out each open the expected activity, and that clear cache exits with status 2 and schedules an alarm that restarts the contents screen.